The background task that posts an inventory addition in DistributeProductActivity carries redundant temporaries: a one-use URL string variable and a second Message holder that only copies the parsed result. I want it simplified so it is easier to read, with no change in behaviour, in line with the cleanup across the other activities.

Right now the request builds the endpoint into a local string, urlA1, and passes it straight to new URL. It also declares a second variable, expe, initialised to null. After the response is read and mapped into exp with the Jackson mapper, expe is assigned exp, and expe is what gets returned. Because expe only ever mirrors exp, I can inline the string into the URL constructor, drop expe, and return exp directly.

The edge case to check is failure. If reading or parsing throws, the assignment to expe never runs, so the method returns null. I need exp to behave the same way, which means it must still be null if the mapper never finishes. I should confirm where exp is declared and that it starts as null. A test should pin down that a successful response still returns the parsed Message and that a failed connection or bad payload still returns null.